The startup and screen-creation code in MainCanvas is hard to read because its names do not match what the values are. The private array passed to loadSounds is called menuKeys, though it has nothing to do with menus. A local soundStatus is assigned and never read. createScreen names its screen selector introScreenId and its locals stateB and stateC, even though they are a Match and a SeasonScreen. I want these names to say what the values are, with no change in behaviour.

In onInit, the code calls getSoundStatus. If it returns 1, it calls loadSounds with the ids 33, 34 and 35 and the private array menuKeys, which holds 1, 2 and 3. That array is paired one-to-one with the sound ids, so it is per-sound data for loading. I plan to call it soundDurations, after checking that this matches what loadSounds does with its second argument. The assignment inside the condition to soundStatus is leftover noise, since nothing reads the local. Comparing getSoundStatus() to 1 directly keeps a single call and the same branch. menuKeys is private, so no other class can refer to it.

createScreen takes an id and a fromSaved flag. Id 0 opens a SeasonScreen, dispatches fromSaved and resets the screen. Id 1 sets up a Match and, when fromSaved is 1, reads saved state. Any other id returns null. The parameter name introScreenId is misleading because it chooses between a season and a match, so I will call it screenId, and the locals match and season. Renaming the parameters of a public static method does not affect its callers. The same cleanup is going on in the engine and Sprite, where imageIndex really holds a bank uid and the palette arguments get meaningful names. I only need to keep this file consistent with those.

Nothing here should change behaviour, so I will keep the order of the saved-state reads exactly as it is: SeasonScreen.loadProgress before match.readState, then clearSaveBuffer. The comment says the buffer is read in sequence. A test should check that id 0 yields a SeasonScreen, id 1 a Match (restored when fromSaved is 1), any other id yields null, and sounds load only when the sound status is 1.